Saving a colored picture to the gallery goes wrong once write storage permission is granted. The flag recording a refused write permission is set the wrong way round, so a grant counts as a refusal. The image should land in the Pictures folder after a grant, and a refusal should be remembered as one.

When saving, ToolsManagerDefault returns early unless checkPermissionWRITE_EXTERNAL_STORAGE passes. It then calls FileUtil.setPermissionWriteDenied(true) before FileUtil.getNewFile, and the comment claims FileUtil picks the Pictures folder only with that flag set. The name says the reverse: the flag means "denied", so marking it true on a grant tells FileUtil the permission was refused. I read that as a probable cause of the save going to the wrong place or failing. ColoringActivity's onRequestPermissionsResult for request code 456 has the same inversion, setting true on PERMISSION_GRANTED and false otherwise. Both sites must flip together, or the two paths disagree about the state.

I'd rather fix the values at each call site than rename or invert the flag's meaning inside FileUtil. Other code probably reads isPermissionWriteDenied with the "denied" meaning, though that still needs a look. A test should send a DENIED result and assert isPermissionWriteDenied() is true and nothing is saved. It should then send a GRANTED result and assert the flag is false, exactly one file is saved, and the success toast shows.